When a dialog fragment is showing on top and the user presses back, the back press goes to the screens underneath and not to the dialog. The dialog should close first, as a dialog window normally does, so that back does not navigate the screen behind the dialog.

In the back-press branch of Coordinator, after the early return, the code goes straight to the visible fragments in fm.fragments and asks their handlers newest first. The first one that returns true consumes the press. A DialogFragment that is added outside the back stack is never treated as something that owns the press, so the screen behind it gets the press instead. I want a showing dialog to take precedence. The check is to find the last fragment in fm.fragments that is a DialogFragment whose dialog is not null and is showing, dismiss it, and return before the handler loop runs.

I am checking isShowing on purpose, so that a hidden or already-dismissed dialog fragment that is still attached does not swallow the press. Taking the last match picks the topmost dialog when several are stacked. I still need to confirm that dialogs added through child fragment managers are not expected to be caught here. Tests should cover these cases. Back with a showing dialog dismisses only that dialog, and the underlying handlers are not called. Back with a dialog fragment whose dialog is hidden falls through to the handlers as before.